The WAMP client misbehaves when connections overlap or end badly. A close or error event from an old, already replaced connection can tear down the newer connection that replaced it. While a connection attempt is still in flight, further connect calls can start extra attempts. Listeners are not told when an established connection is dropped on purpose. A failed publish or call never reaches the caller's failure callback. A publish that lands after the client has gone away can crash. An RPC listener that adds or removes listeners while being notified can break the dispatch loop. All of this should behave predictably.

Today the status and lifecycle callbacks each end with a bare `disconnect()`. Each callback is wired to the specific `wampClient` it was created for. `disconnect()` acts on whatever `GSWAMPClient.this.wampClient` currently holds. So if `connect()` or `disconnect()` has already swapped in a fresh client, a late close or error from the old one wipes out the new connection and its subscriptions. I'll guard both call sites with an identity check, `GSWAMPClient.this.wampClient == wampClient`, so a stale client only reports its event and leaves the current one alone. I considered unsubscribing the old listeners when replacing the client, but the identity check is simpler. It also still lets the stale event be delivered.

In the connect path, `currentState` is not moved to CONNECTING before `wampClient.open()`. Later `connect()` calls therefore can't tell that an attempt is pending. I'll set CONNECTING right before `open()`, so later calls queue until this attempt authenticates or fails. The existing authentication timeout handling after `cancelDisconnectFuture()` stays the same. I still need to check that every failure path moves the state out of CONNECTING. Otherwise queued callers could wait forever.

`disconnect()` sets DISCONNECTED silently. I'll capture `isConnected()` before tearing down and call `emitCurrentState` only if we were connected. That avoids emitting a spurious DISCONNECTED after a connection that never came up, or after repeated disconnects.

The publish and RPC-call subscriptions pass only an onNext action. An RxJava error then has no handler, and the caller's listener never hears about it. I'll add an error `Action1<Throwable>` that forwards `throwable.getMessage()` to `onFailure`. In the call path `listener` may be null, so that handler keeps the null check. In publish's `onSuccess`, the field `wampClient` is read twice and can be null if a disconnect raced in. I'll read it once into a local, report failure if it's null, and publish on the local.

In the incoming-request handler, the code iterates over `rpcRequestListeners` directly. A listener that registers or unregisters during the callback would hit a concurrent modification. Iterating over a fresh `ArrayList` copy fixes that; weak references are still checked per entry.

Other files fix small unrelated issues, such as a null Wi-Fi `NetworkInfo`, so nothing more is required in this one. Tests should cover these cases:
- An error on a replaced client leaves the current client connected.
- A second `connect()` during an open attempt does not open a new client.
- `disconnect()` emits DISCONNECTED only when it was previously connected.
- A publish error reaches `onFailure`.
- Publishing after disconnect reports failure rather than throwing.
- A listener that mutates the listener list during dispatch does not break iteration.